The player has a few rough edges that the tests don't cover. Pressing Back while a video plays should close the player the way Power does, and the list should then show where the user stopped. Today Back doesn't reliably do that. Skipping with Next onto a video whose file has been deleted should leave nothing playing, with no crash and no misleading prompt. The speed dialog's slider, dragged to its far end, should set the top speed. These paths should work and be covered by tests so they don't regress.

In `MovieActivity`, `onKeyDown` and `onKeyUp` hand every key to `mPlayer` first and only fall back to `super` when the player doesn't consume it. The player probably claims Back too, so `super` never sees it and the activity never starts finishing. My fix is to keep Back away from the player entirely in both handlers, so the default activity behaviour finishes it. I could change the player's own key handling instead, but then I would need to know every place that relies on it. Filtering at the activity edge is narrower, and I filter in both `onKeyDown` and `onKeyUp` so the up event isn't swallowed either.

For the missing-file case, `MoviePlayer` hands the path to `mDrmOper` and then branches on `isDrm()`. When the file is gone, the probe has failed, and I don't want the code to act on its answer. So I check `isError()` first and skip that branch on error, letting the normal start path run and fail quietly. Where exactly the media player reports the failure still needs a look, but the outcome should be that nothing plays and nothing throws.

The tests should pin all of this down in `PlayerTest`. In the playlist test, after the move to `titles[1]`, I delete the file for `titles[2]` under `Movies/` with the `.ned` extension. I assert the delete succeeded, press next, idle a second and assert `mv` is not playing. In the speed test, I drag across the bar `sb_timesetting` with a down and an up touch event at a large x to reach the end. I expect a speed of 2.0 within a small tolerance, then keep the existing check that the 1.6 button still works afterwards. For Back, I rename the media-key test to say Back and Power both store and close. After the wheel-volume check I idle 3500 ms and press Back, then assert the activity is finishing and tear it down. Next I settle the list and read the `lesson1` row's `mediaLastTime`, which should be "00:00:04". Then I play `lesson1` again so the existing Power assertions still run against a live player.

The edge cases to watch are timing and state. The idle has to be long enough for the stored position to round to the expected value. The second `play` has to reopen cleanly after the first activity was destroyed. The speed test's touch at x 10000 relies on the bar clamping to its maximum.